The test host that stands in for Android starts screens and finishes them, but it never passes a finished screen's result back to the screen that asked for it. Whenever the app opens a screen with startActivityForResult, such as picking photos for an order comment or a similar order-flow step, the caller never learns what the user chose. Any test of those flows stalls or has to fake the app's side. The host should deliver the result code and data to the requesting screen, as the system would, while leaving plain starts and outside-app intents unchanged.

Right now the host drains the application's queue of started activities, skips intents without a component because they belong to outside apps, pauses and stops the current top screen, and pushes a controller for the new one built with setup(). When screens finish, it ends their controllers, removes them from the stack, and restarts and resumes whatever is on top again. Nothing ever calls the caller's onActivityResult. A finished screen's setResult is lost, so every flow that depends on a returned value breaks under this host, even when the app code itself is correct.

Robolectric already records what the system would need. Each activity's shadow keeps a queue of intents it started for a result, and receiveResult dispatches into onActivityResult. While I drain the application-level starts, I also drain the top activity's getNextStartedActivityForResult queue. For each new screen I push, I note which activity was on top before it and match the recorded requests against the started intent with filterEquals. The new activity is then mapped to its caller and the original request intent. When that screen finishes and has been ended, I look it up, remove the entry, and pass its shadow's getResultCode and getResultIntent to the caller through receiveResult. I do not reimplement request-code bookkeeping myself. Going through receiveResult keeps the dispatch the same as the framework's, and it probably also covers requests made from fragments, which route through their activity, though that still needs a check.

Some edge cases need care. A plain startActivity probably also shows up in that queue with a negative request code, so I only record requests whose requestCode is at least zero; otherwise ordinary navigation would produce spurious results. If the caller has already been destroyed, I drop the result. filterEquals ignores extras, so two identical requests map to the same new screen. That is acceptable here, because only one screen is pushed per started intent.

Ordering matters too. I return the result right after ending the finished screen, and the caller, which is still in the stopped set at that point, is restarted and resumed afterwards. That way onActivityResult runs before onResume, as it does on a device. The entry is removed once the result is delivered, so the map does not keep finished screens around.

A test should open a screen for a result from a real flow, for example photo selection for a comment, finish it with a result code and data, and check that the caller reflects the result once it is back in front. It should also check that screens opened with a plain start still come and go without delivering anything.